Several classes in com.bralefen.me, including SettingActivity's hand-off to NobleSettingActivity, cast beans to Parcelable by its short imported name before putting them in an Intent. These references should unambiguously name Android's Parcelable, with no change in behaviour for the screens that receive them.

Right now SettingActivity imports android.os.Parcelable and casts the NobleSettingBean response to it for intent.putExtra("nobleSetting", ...). ListAdapterFocus, ModifyVerifiedActivity and CheckinResultActivity follow the same pattern. The short name leaves it implicit which Parcelable is meant. That is fragile in this package, probably because a same-named type exists or may arrive. Qualifying the cast as android.os.Parcelable at each site and dropping the import makes the target explicit. It also keeps each file's imports free of the name. I prefer this over renaming anything else, because it touches only these call sites and needs no other code to move.

The runtime effect should stay the same. putExtra still resolves to the Parcelable overload, and the cast still fails the same way if a bean does not implement the Android interface. The comment mentions Serializable or Parcelable, but the cast only accepts Parcelable, so that mismatch remains and may deserve a separate look. I need to make sure no other use of the short name remains in these files once the import goes. A test should check that each receiving activity still reads its extra through getParcelableExtra under the same key.